In the CRT projection inverse mapping, the intermediate coordinates produced by undoing the center bulge are called "bulged", even though the bulge has already been removed at that point. The name misleads anyone reading or tuning the inverse. Rename them so they describe what they actually hold, with no change in behaviour.

The inverse mapping converts source UV into the range -1..1 and runs each axis through inverseCenterBulge. It stores the results as bulgedX and bulgedY. Those values then seed screenX and screenY and act as the fixed target of the fixed-point loop that undoes the horizontal and vertical bow. Calling them "bulged" reads as though the bulge is still applied, when the bulge has just been inverted. They are really the coordinates on the tube surface before the bow is undone, so tubeX and tubeY describe them better.

This is a pure rename. The loop still divides by one plus the clamped bow times the square of the other axis's previous value, for INVERSE_ITERATIONS passes. The only places that use the two locals are the seeding and the loop body, and both change together. No behaviour changes, so I need no new test. The existing projection tests should still pass untouched, and that is the check that the rename missed no use.